The app bar offset callback in HomeAppBarListener is hard to read. Its parameters are named appbarlayout and i, it copies the activity field into a needless local, and the boolean that controls header blur is called z. Readable names make the collapse-to-blur behaviour clear to anyone maintaining the home screen.

Right now the callback a(AppBarLayout, int) copies this.activity into a local homeActivity and calls getClass() on it. It reads getTotalScrollRange() and enables the blur on headerBlurView's blurController only when the absolute vertical offset equals the total scroll range, so only when the bar is fully collapsed. Nothing about that logic is wrong. The trouble is the names: i says nothing about being the vertical offset, and z hides that it means "collapsed". I'll rename the parameters to appBarLayout and verticalOffset, rename z to collapsed, and read the activity field directly. That matches the cleanup in HomeAdErrorHandler and AnimatorUpdateHandler.

The behaviour has to stay identical. That means keeping the getClass() call, since it probably acts as a null check. It also means keeping the exact equality between Math.abs(verticalOffset) and totalScrollRange, so a partly scrolled bar still leaves the blur off. A test should check that blur turns on at an offset equal to the negative range and stays off at any other offset.